The search screen mishandles history in two ways. A new search term is not saved when it is a substring of an earlier entry, such as "青" after "上海青". Clearing the history does not reliably empty the tag list on screen. Each distinct term should be recorded, and clearing should leave no tags showing.

Right now the search click checks `histires.contains(name)`, and `histires` is the comma-joined history string. That is a substring test on the whole string, not a test against each entry. Any term that appears inside an earlier term, or that spans a comma, counts as a duplicate and never gets appended. The fix is to split `histires` on "," and test the resulting list for an exact match. Splitting an empty string gives one empty element, and `name` is never empty here because `TextUtils.isEmpty` already guards it, so that case causes no false match.

On delete, the code clears the "HISTORY_SERCH" preference and then calls `spToTab()` to rebuild the tags from storage. That probably depends on the cleared value reading back as empty. Calling `setTabs` with an empty list states the intent directly. Tests should check that a substring term gets its own tag, and that delete leaves the `TagFlowLayout` empty.